The generic point-marker type is still called CarMarker2 across the map and navigation code. That name is misleading, because it covers start/end points, pass points, traffic labels, electric-eye markers and polylines, not only the car. It should be called PointMarker everywhere, which makes the API readable and matches PointMarkerOptions.

In this delegate, getPolylinePoints, getElementGeoPoint and getElementScreenPoint take a CarMarker2. They only use its id to look up the overlay through mapView.findOverlayById, then check whether the result is an InfoWindowMarker. Nothing about the car is involved. The same type turns up in NaviMapController's addMarker, getMarkerBound and getMarkerBoundPoints, and in the marker fields of NavMarkerManager and PassengerOverlay. The name is just a leftover label for a generic point marker. I'm renaming the type rather than adding a separate wrapper or alias, so that only one marker type stays in use.

The change here is limited to parameter types. Each method body stays the same, including the null checks and the instanceof dispatch. NaviMapController passes its marker straight through to these methods, so its signatures have to switch to PointMarker at the same time or the build breaks. The class definition and any remaining callers in other files also need updating, and I still need to find those. There is no behaviour change, so compiling the whole project is the main check.